When the VIN scan screen's camera fails to take a shot, as happens when there is no camera, the screen still offers the photo for confirmation. Tapping "sure" then passes an empty, unwritten file on as the licence photo. Only a shot that was actually taken should be offered and passed on.

In VinCameraActivity, pressing the camera button calls cameraView.takePhoto().saveToFile(file). The whenAvailable callback then re-enables the button and calls showPreview(file) without checking anything. The callback receives a result, and a null result means the capture failed and nothing was written to the file. Even so, the preview is shown for a path that was created in advance, and the sure button probably hands that file to VinRecognizer's listener. The fix is to call showPreview only when the result is non-null. The button should still be re-enabled either way so the user can try again. I am not deleting or checking the file afterwards, because the result already reports the failure.

A test in EditMyCarActivityTest pins this down. Under Robolectric there is no camera, so the shot fails. The test registers a VinRecognizer listener that records the file, clicks camera, and waits until the button is enabled again. It then clicks sure and asserts that the listener never received a file.